The payment option dialog no longer compiles against the current code. The Stripe card adapter now lives under the mivevex package, and the wallet core's accessor for payment mode configs has a new name. The dialog needs to build again and keep listing payment modes as it does today.

The dialog imports StripeCardAdapter from product.clicklabs.jugnoo.adapters. It also calls getPaymentModeConfigDatas() on the wallet core in populatePaymentModes. Both references are out of date. The adapter now sits in product.clicklabs.mivevex.adapters, and the wallet core method is now getPaymentModeConfigs(). Until both references are updated the class does not compile. I only need to point at the new names. The null and empty check on the list, clearing the container, and re-adding views all stay as they are.

Other screens have the same breakage. SlidingBottomCashFragment needs the same adapter import, and NewUserWalletFragment needs the same config accessor. I'll fix them in the same pass so the build goes through. I should still search the project for any remaining callers of getPaymentModeConfigDatas and any remaining imports of the old adapter package. A test should check that populatePaymentModes still fills the container from the configs returned by the renamed accessor. It should also check that it still does nothing when that list is empty.